In the collected-goods list, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. For example, a slow load-more response arrives after the refresh and gets appended, or it stops the spinner. After a refresh, only responses to requests made since that refresh should affect the list and the spinner.

Right now `onRefresh` resets `page` to 1, replaces `GoodsLists` with a new list and calls `getData`. The callbacks from `NetworkController.collection_goods` act on whatever shared state exists when they fire. In `onError` that means stopping the spinner and decrementing `page` if it is above 1. In `onResponse` it means stopping the spinner and parsing the goods, which are probably then merged into the list. A request issued before the refresh, such as a load-more for page 3, can finish late. It then hides the refresh spinner early and can put old-page data into the new list.

I'll keep a counter field that `onRefresh` increments. Each `getData` call captures its value in a final local, and both callbacks return immediately if it no longer matches. That is simpler than cancelling calls, which would need changes to `NetworkController` and its request tags. Load-more requests made after a refresh still get through.

A test should start a load-more, then refresh, then deliver the old response. It should confirm the list, `page` and the spinner are unaffected, and that the refresh's own response is still applied.